MasterUser gives wrong or empty values. isfirst() always reports false, so first-login handling never runs. getMykbcountString() reads a separate field that the server never fills, so it returns null instead of the count. Sex can only be set from an int, although callers may hold it as a string.

Right now isfirst() is hard-coded to return false and there is no field behind it. getMykbcountString() returns mykbcountString, a field that nothing populates, while the real value sits in mykbcount. So the server's first-login flag is dropped, and the count getter returns null. I plan to replace the unused mykbcountString field with an int isfirst, let isfirst() return true only when isfirst == 1, and point getMykbcountString() at mykbcount. Keeping the getter's name spares its callers, which probably exist, from changing.

I am also adding a setSex(String) overload next to the int one. It parses the string, and any input that is not a number sets sex to 0. A null input should also land on 0, because Integer.parseInt throws NumberFormatException for null. Tests should cover isfirst() for 1, 0 and other values, the count getter returning mykbcount, and setSex with "1", "abc" and null.